The yearbook child-video test fakes the file host. It stubs the carve-file upload, the video-convert task and the convert status with canned answers, so it only proves that the yearbook stores a path containing the video folder. It never proves that the uploaded pieces become a real video at that path. The test should run against the file host's real behaviour and confirm that the saved path serves back the video's bytes.

Right now the test writes a small "hello.mp4" holding the text "video" and registers three handlers on the test server. UploadCarveFile answers success with a StartOffset equal to the file length, AddVideoConvertTask answers "true", and GetVideoConvertStatus answers "1". These handlers short-circuit the upload path. The later assertion checks only that the ChildVideo FilePath saved in the yearbook contains "/Files/ChildPlat/Yearbook/Video/". A broken chunking or offset bug would still pass, because nothing ever reassembles the pieces.

I'll drop the three stubs and let the server's own file-host part handle the carve upload and conversion. I'm probably assuming it already implements these endpoints and joins the pieces, and that needs a check before I rely on it. After the existing path check, I'll open the saved FilePath as a URL and assert that it reads back exactly "video". That pins the whole round trip: the pieces are uploaded, joined, converted, and served at the path the yearbook keeps. The closing Jobs.runUntil wait on unYearBookUpdateData(6) stays as it is, so the upload queue still has to drain.